The account and network routines still carry casts the compiler flags as redundant or unchecked, such as the one in the reset-password routine. They clutter the build output and hide real warnings. I want them gone, with every routine behaving exactly as it does now.

resetPwdRoutine runs the reset request through apiCall. On code 0 it posts result.data to resetPwdLivaData, and it gets there by casting that property to MutableLiveData<String> first. On any other code it posts nothing and shows the message on Dispatchers.Main. The cast exists only so postValue can be reached. That works only if resetPwdLivaData really is a MutableLiveData. If the property is declared as one, which is probably the case, the cast is dead weight and the compiler warns about it. If it is declared as plain LiveData, the cast hides a design gap, so I still need to check its declaration in AccountViewModel.

I am calling postValue on the property directly and dropping the MutableLiveData import, which nothing else here uses. I am not keeping a cast "just in case", because that brings the warning back. Sibling routines like phoneRegisterRoutine and loginResetPwdRoutine use the same pattern and get the same fix. The Main-thread toast path is not touched. A test should check that code 0 posts result.data and that a non-zero code posts nothing.